On the place search screen, rows from an earlier successful search stay in the list after a later search finds nothing or fails. The user sees the "no match" or "search failed" message but can still tap a stale place. Every search that does not return results should leave the list with no rows.

The current test only covers a first search. An empty keyword gives "输入搜索的目标地点", and a keyword with no match gives "没有找到相关地点". The list adapter is null only because nothing was ever set. That proves nothing about a screen that already shows rows. The real risk is that the no-match and failure paths just toast and return, leaving the previous adapter on the ListView. I want the screen to clear the list on those outcomes, so the toast and the list agree.

The test should first run a real search ("北京") so the list is populated. Then it searches "火星基地", waits for the no-match toast and asserts the adapter is null. It repopulates with "东城区" and submits a keyword of only spaces. That probably passes the empty check and reaches the search, which ends in "地点搜索失败". The adapter must be null there too. I'll rename the test to say no rows are left to tap.